Two problems on the community topic pages. After the screen is recreated, for example on rotation, the talk category pages come back broken: the system rebuilds them without their category or selection mode, and the topic list no longer shows. Separately, when the server can't be reached, the pull-to-refresh spinner keeps spinning forever. Both pages should come back intact after recreation, and refreshing should stop whenever a load finishes or fails.

TalkCategoryFragment takes its categoryId and isSelectTalk through a two-argument constructor and keeps them only in fields. On recreation the framework rebuilds the fragment through a no-arg constructor, which this class doesn't have, and field state isn't restored anyway. So the page can't come back correctly. I'll keep the convenience constructor, have it put both values into an arguments Bundle, add an empty public constructor, and read both values back in initView. I'm not using a static factory because every caller already uses the constructor. The refresh bug comes from the response callback: setRefreshing(false) only runs inside the branch that builds the adapter, and onError is empty. I'll move the stop outside that branch. I'll also have onError call super, which probably already handles the UI side of failures, though I still need to check what the base callback does.

The tests go in CommunityFeedTest. The first opens MyFindActivity, taps #talk, recreates the top activity, and checks that "失眠怎么办" still appears. The second stops the server before the topic pages load and asserts that #swipeRefreshLayout is not refreshing.